The EPG entry adapter for the Top 10 block no longer lines up with the generated Top10BlockAssetsQuery model. It holds genres and images as plain strings, and it points at a livestream class name that has moved. The adapter should build OnEpgEntry against the current model types so the Top 10 block compiles and parses.

Right now TitleDetailsAdapter collects genres and images as List<String>. It also imports LivestreamEntry directly from Top10BlockAssetsQuery. In the regenerated query those shapes have changed. Genre is an object type: NamesAdapter builds it from a list of Name values. The livestream type is now Livestream1, and another adapter in app.graphql.adapters2 already imports it under the LivestreamEntry alias. I will use the same alias here so the rest of this adapter keeps using the old name without edits. Genres become List<Top10BlockAssetsQuery.Genre>. Images become List<Top10BlockAssetsQuery.Image?>, because other generated models now mark image list elements as nullable.

The parsing branches that fill these variables probably still need checking. They must delegate to object adapters such as NamesAdapter rather than string adapters. The final OnEpgEntry construction must also take the new list types. A test should parse a sample EPG entry with genre objects, an image list containing a null element, and a livestream. It should confirm each field lands in the right type.